The acknowledge-upload coroutine is misleading to read and maintain. Its constructor parameter is named `maxAttempts`, but it actually holds the step id that keys the metric dimensions. The repository method it calls is named as if it updates a journey step, when the request is really the data-uploaded acknowledgement. Names in this coroutine and in the journey API should say what the code actually does, so later readers don't misuse the parameter or the call.

Right now `AcknowledgeUploadCoroutine` takes `maxAttempts: Int`. It never uses that value as a count. It only passes it to `buildMetricDimensions(stepIdArg = maxAttempts)` in the finally block, and a comment apologises for the mismatch. The try block calls `repository.updateJourneyStep(journeyId, resultIds)`. The metric records `ACKNOWLEDGE_DATA_UPLOADED_URL` as the api_url, so the call is really the acknowledgement. The interface parameter names `currentStepId` and `nextStepId` are wrong for that purpose too. The root cause is naming drift across `JourneyApi` and its implementation, not a behaviour bug.

I'll rename the constructor parameter to `stepId` and cut the comment down to say the dimensions are keyed by the step id the caller passes. The repository call becomes `acknowledgeDataUploaded`. I considered keeping `maxAttempts` and just documenting it. That would leave callers one step from treating it as a retry limit, so renaming is better. I'm not touching the logic: the early return when there are no record ids, the 200 default status, the catch branches, and the finally-block metric all stay as they are.

The rename reaches past this file. `JourneyApi` renames `updateJourneyStep` to `acknowledgeDataUploaded(journeyId: String?, recordId: String)`. Its implementations, and any fakes in tests, have to follow. Every call site that constructs this coroutine with a named `maxAttempts =` argument probably needs updating. The same cleanup renames other API methods and their call sites. Tests should pin down that a fake repository's acknowledge method is called with the journey id and result ids. They should also check that the logged metric carries the step id passed to the constructor, the acknowledge URL, and the error code when a `JalteZoSDKError` is thrown.